The binding class for the "be about scheme ad" view holder only offers a way to bind a view that is already inflated. Callers have to inflate be_about_scheme_ad_vh themselves and then bind it, which is repetitive and easy to get wrong. Other binding classes in the project are getting the same convenience. Callers should be able to inflate and bind in a single call, with or without a parent. They also want shorter, clearer names for the status, "more" and scheme item views, and the existing v-prefixed fields must keep working.

Right now BeAboutSchemeAdVhBinding has a private constructor that takes the root ConstraintLayout plus the article status view, card frame, "more" text, scheme item view and title image. The only public entry point is the static bind(View), which looks the views up in a fixed order and stops at the first one it can't find. Every call site therefore has to inflate the layout by hand first. I'm adding the usual pair of static inflate overloads: one that takes only a LayoutInflater, and one that takes an inflater, a nullable parent and an attach flag. The second always inflates R.layout.be_about_scheme_ad_vh with attachToRoot false, adds the root to the parent itself when the flag is set, and then hands off to bind(). That way all the lookup and error reporting stays in one place. I'm doing the same thing in AiSchemeVhBinding, ItemAiSchemeListTitleBinding and the others so the API stays consistent across them.

For naming, I'm adding final non-null fields articleStatusView, moreView and schemeItemView, assigned in the constructor from the same view objects. I'm not renaming vArticleStatusView, vMore or vSchemeItemView, so existing callers compile unchanged. The new fields are aliases, not copies, so each pair always points at the same view. I'm leaving vCardView and vTitle without aliases.

Edge cases: if attachToParent is true and parent is null, addView will throw. That matches how these bindings usually behave and is the caller's mistake. If the layout is missing an id, bind still reports it the same way as before. I also need the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate(inflater) returns a root with no parent. It should check that inflate with a parent and attachToParent true leaves the root as a child of that parent. It should also check that each alias points at the same object as its v-prefixed field.